The search-history test in the file browser tests builds a standalone search dropdown and checks its internal history list and a listener hook, so it never touches the dropdown the browser actually shows. It should test the real browser's search field as a user would: type sixteen searches, open the history, and see only fifteen.

Right now the test calls SearchDropdown.createDefault() and sets text on the dropdown itself. It reads the searchHistory field directly and checks that getSearchDropdownModel() has no results when there is no provider. It also installs a dropdown listener that adds a "stale" item. All of that depends on a detached widget and its internals. The companion tests for plug-ins and controller settings are moving toward reaching widgets through the running application, and this test should follow suit.

I'll start a browser in a temporary home and find its SearchDropdown with WidgetSearch.findAll. I'll type the sixteen searches through getInput(), so the history fills the way typing fills it. Then I'll press searchIcon and inspect the ResultsMenu the executor shows. The test should pin down two things: the menu holds 16 children, which is the title plus the fifteen kept searches, and the entry right after the title is "search c". That means the first of the sixteen, "search b", has been dropped. I'm removing the provider-less and stale-listener checks because they only describe the detached setup.